The country picker's select action is written against opaque types like bc.a_2, bc.l_2 and Ob.n_2, with methods c() and b(). Nobody can tell from them what the callbacks are. It should use the standard Kotlin function interfaces and Unit so the code reads plainly and matches its sibling sheet classes.

CountrySelectAction is the zero-argument callback that a country row hands to its button. When it runs, it calls onSelect with the stored ButtonStyle, then calls onDismiss, and returns a singleton unit value. Right now all of that goes through unclear names: the class implements bc.a_2 and overrides c(), the select callback is invoked through b(), and the result is Ob.n_2.a. Its neighbours CountrySheetContent and CountryPickerContent move to Function0, Function1, Function3 and Unit in the same pass. CountryPickerContent builds this action and casts it to the button's callback type, so it has to match that type.

I am keeping the behaviour exactly as it is. Select comes before dismiss, country is passed through unchanged, and the method returns Unit.INSTANCE. The constructor keeps its argument order (onDismiss, onSelect, country), because CountryPickerContent calls it that way. I will leave the fields as raw Function0 and Function1 rather than making them generic, to stay close to how they are now. A test should invoke the action and check that onSelect receives the exact country before onDismiss fires, and that the return value is Unit.